The top bar's contact, filter, refresh, capture, more, report, home, help and shop buttons and the progress indicator have no field in the IconGridBinding, so the accessors create bare ImageViews at runtime. These get no icon, start hidden and only exist once code first asks for them. The layout now declares these views, so the accessors should return those real views instead. Screens that show or listen to these buttons would then get properly styled, icon-bearing views that the layout positions. The comment explaining the binding's names should also match this.

Today every accessor for the extra top-bar buttons goes through a private helper, addedButton. It builds a tag of the form "topbar:<name>" and takes the parent of imageView7 as the bar's end section. It searches that section for a view with the tag and, if none is found, creates a new ImageView. The new view gets the tag, the name as its content description and visibility GONE, and is added to the end section using imageView7's width and height. As the file comment admits, these views carry no icon until menu_topbar gets them. Because they are created lazily, the first caller also mutates the view tree.

What I need is for these accessors to point at views that exist in the layout. The comment says the binding has no fields for these buttons, and I don't expect that to change. But if the layout declares them with ids, I can look them up directly through root.findViewById. I'll use R.id.imgContact, imgFilter, imgRefresh, imgCapture, imgMore, imgReport, imgHome, imgHelp, imgShop and imgProgress, so R from com.jalletia.woodsquare has to be imported. I still need to confirm that these ids are declared in the layout behind IconGridBinding and that each one is an ImageView. Otherwise findViewById returns null into a non-null ImageView, or throws a ClassCastException. Once the helper goes, View and ViewGroup are no longer used, so those imports go too.

I considered keeping the tag-based helper and just giving the created views drawables. That still leaves the bar's arrangement decided by code instead of the layout, and sizing copied from imageView7. It also keeps a hidden side effect inside a getter. A plain lookup by id is simpler and matches how the rest of the file maps names onto binding fields. Both imageView and progressLayout resolve to imgProgress, just as both used the "progress" tag before. Both names must keep returning the same single view.

Some behaviour moves with the change. Until now the buttons began as GONE no matter what. After the change, their initial visibility comes from the layout, so screens that never hide them may start showing them. I should check in the layout what each view's default visibility is. The content description used to be the button name, and now it should come from the layout too. Each getter calls findViewById on every access, which is a tree walk but cheap enough for occasional clicks and visibility toggles. The file comment needs rewording: the buttons are looked up by id in the same layout, not added on first use.

A test should inflate IconGridBinding and check three things. First, that each accessor returns a non-null ImageView with the expected id. Second, that repeated calls return the same instance. Third, that imageView and progressLayout are identical. It should also check that reading an accessor no longer adds children to imageView7's parent.